The body stats list item does not work against the current settings and swipe APIs. It reads the user profile from the settings flow as the wrong profile type, and it uses unclear or outdated accessors for the swipe-enabled field and for closing an open swipe row. The BMI line and swipe behaviour should work with the types and methods that exist today.

When the binding computes BMI, it reads UserSettingsRepository.settingsState and casts the value to UserProfile3. That flow is declared as MutableStateFlow<UserProfile2?>, so the cast does not match what the flow holds. It probably fails at compile time or throws at runtime, depending on how the two types relate. I am switching the cast to UserProfile2 and keeping the null check on prof. The BMI math stays as it is, including the infinite result for a height of 0 that the comment describes. The plain static read only works from Java because settingsState and settings are marked @JvmField in the repository, so that has to land together with this. In the same spirit, the swipe-enabled observable is read through getValue() rather than the bare value field.

The other spot is the close call in the dirty-flag block. It calls a method named b() on SwipeLayout, and that name is unclear. The intent, guarded by getOpenStatus() == SwipeLayout.Status.Open, is plainly to close the row, so I call close(). Rows that are not open are still left alone. A test should check that BMI shows correctly for a stored UserProfile2 and is skipped when the profile is null. It should also check that an open row closes when the flags change.